The LiveData fields that publish the most recently created paging source have inconsistent names. It is `state` on the hashtag repository and `liveData` on the song search factory. This makes them easy to confuse with load-state fields. They should share one clear name that says what they hold, so callers read correctly.

In HashtagSearchFragment, loadState comes from a switchMap over hashtagRepository.state through StateFieldMapper. Here `state` is really the MutableLiveData<StateSource> that HashtagRepository.create() posts each new source into. The name reads as if it were the load state itself, and that collides with the actual loadState fields nearby. SongSearchHandle.Factory does the same job with a field called `liveData`. I'm renaming both to `sourceLiveData`. A rename is better than wrapping these in a new accessor, because these are plain public fields read directly by callers.

The fragment's switchMap and its comment need updating. So do both SearchQueryObserver classes, which read the current source to invalidate it, and SongPickerActivity.invalidateSongs. Other readers of these fields probably exist and still need a search. Behaviour should not change: create() still posts the new source, and observers still see null before the first create. A test should pin down that changing the query stores it and invalidates the current source only when one exists.